The binding classes for our item layouts look up child views through a homegrown ViewFinder helper. The helper is imported from different packages in different modules, `binding` in some and `viewutil` in others, and under two method names, `findView` and `findChildViewById`. The order-spree-select item binding in the mine module is one of these. It should look up its children through the same standard AndroidX view-binding helper the rest of the view-binding stack uses, and the promotions bindings should move to it too. Bind behaviour stays the same: the first missing ID is still the one reported.

Today ItemOrderSpreeSelectBinding's bind method imports ViewFinder from the `binding` package and calls ViewFinder.findView for each child ID. It looks up add_cart_view first, before the root is cast to BLConstraintLayout. Then it looks up img_cover, img_select, img_sell_out, img_stock, tv_member_price, tv_member_price_text, tv_name, v_select and v_stock, in that order. Each lookup sets `id` and breaks out of the missingId block on null. The result is assigned straight to typed locals with no cast, so findView is probably generic in its return type.

The trouble is inconsistency more than a wrong result. The promotions bindings in the home module import ViewFinder from `viewutil` or from `binding`, and they call findChildViewById rather than findView. So there are at least two helper names and two packages doing one job, and every module has to keep its own copy of the helper working. androidx.viewbinding.ViewBindings.findChildViewById already does this lookup and is what generated view bindings call. I'll switch to it here rather than settle on one of the local ViewFinder variants. Picking `binding.ViewFinder` would still leave a private helper to carry around. ViewBindings.findChildViewById is generic as well, so the typed assignments in this file compile without added casts. In ItemPromotionsBindBinding the explicit casts stay, and they are harmless.

Behaviour has to match. The comments in this file depend on the check order: a missing add_cart_view is reported even when the root has the wrong type, and a wrong-typed root throws ClassCastException before the later lookups run. Changing only the call target keeps that order and the missingId break logic intact. One thing still needs a look: whether findView matches ViewBindings.findChildViewById for the root itself and for deep descendants. I expect both to search the root's subtree by ID, but the old helper's implementation should be read to confirm it. Once nothing imports ViewFinder any more, the helper classes can probably be deleted. The project also needs androidx.viewbinding on the mine module's classpath, which it probably has already, since these classes implement ViewBinding.

A test should inflate item_order_spree_select and check that bind fills every field. It should also remove one ID and assert that the reported missing ID is the first absent one in lookup order. Finally, it should check that a missing add_cart_view is reported even under a wrong-typed root, and that a wrong-typed root with add_cart_view present throws ClassCastException.